Several data-access methods in the education module have names that say little or mislead. On the Chinese and math caches, the method that looks up a tiku (question-bank) book by plan key is just called "getBook". On the train-count and English user storages, the method that reads a unit's progress is named "getHavingCount". The statistics call that refreshes the examable flags of a word list before pretrain selection is called "prepare". Readers of the query code cannot tell what these calls do. These methods should carry names that state their purpose, and every caller should use them. Behaviour must not change.

The query class reaches into several caches and storages to assemble pretrain words and plan books. findChineseTikuBook and findMathTikuBook return a Table_chinese_tiku_book or Table_math_tiku_book through a cache method simply named getBook. The plan-key switch does the same for type codes 17 and 18, in both the branch that also loads plan units and the branch that only resolves the bookable. The three pretrain builders read an int through getHavingCount and store it in a local called havingCount, which then goes into selectPretrainWords. The generic selector calls prepare(allWords, condition) on the statistics before it works out the limit.

The problem is readability. "getBook" on a subject cache does not say that it returns the tiku book rather than some other book record. "getHavingCount" is awkward, and it hides that the value is the unit's progress. "prepare" does not say what it prepares. The plan is to rename these methods at their definitions to getTikuBook, getProgress and updateExamableFlags, then update every caller. This class has the most call sites, so it needs the most edits.

I could keep the old names as thin deprecated wrappers that forward to the new ones. That would shrink the change, but the vague names would stay in use and future code could keep calling them, so I am doing a clean rename. I am also leaving the local variable havingCount as it is. Renaming it is cosmetic, and keeping it limits this step to the method names, so the arguments to selectPretrainWords stay exactly as they were.

The same cleanup reaches other classes that share these managers. The statistics object's old getProgress(unitKey), which returns a list of SimpleScore, becomes getScoresOfUnit. getScores becomes getBookScoreList, recordReview becomes putQuestionReview, and resultMaskOf and getPigaiTime become getCorrectionResult and getCorrectionTime. The name "getProgress" now lives on the storage classes and no longer on the statistics class. Those are different receivers, so no overload clash arises, but any leftover call to the statistics getProgress must be found; the compiler should flag it. The Chinese cache's getChineseTikuPlans also becomes getTikuPlans, and some UI and selector methods change name at the same time. Any other caller of the cache, storage or statistics methods, including ones outside the files I am editing, probably needs the same update, so I will search the project rather than rely on the compiler alone if reflection or string-based lookups are involved.

This is a rename only, so no edge cases change. The null check on planBookable before loading units stays, as does the empty-list guard before the flag update. The 256 limit comment in the selector is not touched. The type-17 branch keeps using getBeansByBookAndCourse, and the type-18 branch keeps using getSortedBookUnits. The arguments I pass also stay the same: the plan key, unitKey(), and the course/bookid/unitid triple.

For tests, the main check is that the project compiles with no reference to the old names. Beyond that, an existing or new test should pin down equivalence. For plan keys of type 17 and 18, the book resolver should return the same tiku book as before. buildDictPretrainWords and buildChinesePretrainWords should pick the same word subset for a given stored progress. The selector should still mark examable words before choosing them, so that a condition-filtered list produces the same pretrain set as it did under the old name.